The friend-finding and friend-choosing lists each hook into the shared sectioned adapter under different method names for the same jobs: paging, toggling a row's section header, and filling the pinned header. The list view that draws the pinned header needs one contract it can call on any adapter. Today the adapters disagree with each other, so the header cannot be bound the same way everywhere. The adapters should all follow one contract. The follow-failure messages here should also use the same toast call the sibling adapter uses.

The adapter inside FindFriendFragment overrides three hooks under its own names. onPageRequested is empty. bindSectionHeader shows or hides sticky_header_layout and sets the title when showHeader is true. configurePinnedHeader looks up the header_title view and sets it from getSectionTitles() at getSectionForPosition(x). The sibling adapters use yet other names for the same three roles, such as onSectionChanged, toggleSectionHeader, onSectionClick and updateSectionHeader. So one pinned-header list view cannot rely on a single set of calls. The new AmazingListView calls bindSection(header, position, alpha) and getSectionRowType from configureHeaderView, so every adapter has to answer to those names.

I am aligning this adapter with the shared contract: loadPage for paging, bindItemView for the per-row header toggle, and bindSection for the pinned header. The bodies stay as they are. I am renaming rather than adding forwarding methods because the @Override annotations then make the compiler reject any adapter that still uses an old name. The Weibo recommend adapter and the ChoiceFriendsActivity adapter get the same renames. Any other AmazingAdapter subclass probably needs a look too.

In the follow-error paths, meaning network error code 2, the 4040402 limit case and showFollowError, I am switching ToastHelper.show to show2 to match the Weibo adapter. The message texts stay the same. A test should check three things: scrolling the list sets the pinned header's title to the current section, a row flagged as a section start shows sticky_header_layout with its title, and the follow-failure paths still raise their toasts.